FixedBottomSheetBehavior's members have short, meaningless names like m, e, i, a, b, b_2, p, o and r, so callers across the bottom-sheet fragments and container utilities can't tell what they do. Give them descriptive names so the sheet code can be read and maintained.

In KrnContainerUtils, reflectAnimDuration uses FieldReader.writeField to reach into behavior.m and replace its "mScroller" field with an AnimDurationScroller, so that the sheet animates with the given duration. Any exception is logged, not rethrown. The reflection target is the behavior's drag helper, but the name m says nothing about that, and the doc comment repeats the same opaque name. Since the behavior's members are getting readable names (fromView, addSheetCallback, SheetCallback with onSheetSlide and onSheetStateChanged, setTopOffset, setSlideLock, setFolded), this caller has to follow the field rename to dragHelper. I'll update the comment to match.

The null guard on behavior and the "mScroller" string stay the same. Only the Java field name changes, not the helper's own internal field. Other users of m or the old method names probably still need a look so the build holds. A test should confirm that reflectAnimDuration still swaps the scroller on dragHelper and logs "reflectAnimDuration success".